The CMMusicActivity code that dispatches payment and ordering screens relies on bare integer literals. It uses 0 as the fallback for the "payMode" intent extra and passes 1 and 2 to the KeyOrderOwnRingMonthView constructor to select its mode. A local variable that holds an OpenMvMonthView is also named ownRingView. Readers cannot tell what these numbers mean, and the misleading name suggests the wrong view. Anyone maintaining the flow needs the intent behind each value visible at the call site, with no change in behavior.

Right now onCreate reads "payMode" from the intent and falls back to 0 when the extra is absent. Further down, two separate branches build a KeyOrderOwnRingMonthView. One passes 1 and the other passes 2 as the third constructor argument, which evidently chooses between a key-order own-ring monthly flow and a plain own-ring monthly flow. In another branch a view of type OpenMvMonthView is stored in a variable called ownRingView, probably copied from nearby own-ring code. None of this is wrong at runtime, but it is fragile. Someone reading the call sites has to open KeyOrderOwnRingMonthView to learn what 1 and 2 mean, and the variable name points at the wrong screen.

I want named constants that live next to the code that gives them meaning. The two mode values belong on KeyOrderOwnRingMonthView itself as KEY_ORDER_OWN_RING_MONTH_MODE and OWN_RING_MONTH_MODE, so the class that interprets them also defines them. The default pay mode becomes PAYMODE_DEFAULT, which is probably best placed on the activity or with the other pay-mode values. I could use an enum instead, but the values are already ints that pass through an Intent extra and an existing constructor signature. Constants keep the wire format and the constructor unchanged. The variable just gets renamed to openMvMonthView.

The constants have to keep exactly their current values: 0 for the default, 1 for the key-order mode and 2 for the own-ring mode. Otherwise any existing comparisons inside KeyOrderOwnRingMonthView, and any callers that still send raw numbers in the intent, would change behavior. I still need to check that view's internals and swap its own literal comparisons for the new names too. A test should confirm that a missing "payMode" extra still resolves to 0 and that each branch still builds the view in the same mode as before.